The notification icon adapter is hard to read. Its holder field is named as if it were "the" row view, when it really just keeps whichever row was bound most recently. Locals have names like `str`, `z` and `charSequence`, and visibility is set with bare numbers such as 0, 4 and 8. The expanded notification adapter and nearby classes are getting the same cleanup. This adapter should be brought in line with clearer names and the named visibility constants, so reviewers can follow the bind logic. Row behaviour must not change.

Today `onBindViewHolder` casts the incoming holder and stores it in the public field `myView`. From then on it works almost entirely through that field. It sets the text colours from `rowTextHelper`, fills the left icon and time, and picks either the large icon or the first space-separated word of the body for the right side. It writes the item and position into the service as the selection and attaches the shared touch listener. MediaStyle rows then hide the icon and time and show the waves animation. The logic is sound enough to follow, but the names hide it. `myView` suggests a single fixed view, but it is reassigned on every bind. The constructor parameter is `arrayList` even though it becomes `items`. `str`, `z` and `charSequence` say nothing about style, playing state or body. The calls `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` make the reader remember the View constants.

I am going to make this a rename-only pass. I will rename the field `lastBoundRow`, because the comment on the selection block already explains that the service ends up holding the last bound row. The expanded `NotificationAdapter` is getting the same name for its equivalent field, so the two adapters will read alike. The locals become `row`, `body`, `style` and `isPlaying`, and the `onCreateViewHolder` local becomes `holder`. I will replace the numeric visibilities with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8. The qualified `NotificationIconAdapter.this.myView` inside the playback branch is just `this` in an ordinary method, so it becomes `this.lastBoundRow`.

I also considered switching every access over to the local `row` and dropping the field reads inside the method. That would be cleaner, but it gets close to changing semantics. The field is public, and the selection block and the animation calls read through it. I would rather keep every read going through the same object as now, and leave any restructuring for a separate change. Here `row` and `lastBoundRow` hold the same reference, so mixing them in the first two statements makes no difference at runtime.

Because `myView` is public, anything outside this class that reads it will stop compiling after the rename. I still need to search the project for references to `NotificationIconAdapter.myView` and update them in the same change. The sibling adapter's documentation already names `updatePlaying` as a consumer of its own field, so a similar consumer probably exists for this one. The same goes for any caller that uses the old constructor parameter name only in documentation. A positional call is unaffected.

Some cases need to come through unchanged. A null or empty body must still hide the right text. A body without a space must still show the whole string, since `split(" ")[0]` returns it intact. A null `style` must still take the non-media branch. A recycled view must still have its large icon cleared with resource 0. The constant replacements are exact equivalents, so INVISIBLE rows keep their space as the comment says. The log messages, including their text, stay as they are.

A test should bind a small list and check the visible results rather than the names. For a row with an icon, the left icon and time should show. For a row without a large icon and with a body of "Hello there", the right text should read "Hello" and be VISIBLE while the right icon is GONE. A MediaStyle row should have the icon and time INVISIBLE and the waves VISIBLE. After a full pass, the service's `selectedPosition` should match the last bound position, and `lastBoundRow` should be that holder. The same assertions should pass before and after the rename.